In the live playback list adapter, the bind code casts the result of each `holder.getView(...)` lookup to `TextView` or `ImageView`, even though the variable is already declared with that type. The compiler flags these casts as redundant, and they add noise to a method readers need to follow. The task is to drop the redundant casts with no change to what is displayed.

In the bind method, each view lookup is written as `holder.getView(id) as TextView` (or `as ImageView`) and assigned to a `val` already declared with that exact type. This covers the title, content, the placeholder and cover images, and the bottom date label. Elsewhere in the project, calls are written as `holder.getView<LinearLayout>(...)`, which suggests `getView` is generic over its return type, though I still need to confirm its signature. If it is, the declared type of the `val` is enough to infer the type parameter, which makes the `as` casts redundant. The fix is to delete them and keep the explicit declared types, because those are what drive the inference.

I could instead write `getView<TextView>(...)` and drop the declared type, and the course list code does that in places. Keeping the declared types is the smaller edit and reads the same. Behavior should not change: the generic call already performs the cast at runtime, so a wrong layout id would still fail at the same point. The bounds note on `dataList[position]`, the visibility resets, and the `startTime` formatting stay as they are. No new test is needed. A build without the redundant-cast warnings, plus an unchanged rendered list, confirms the change.